The scene and subtitle code casts every element it pulls from the AV's shot image list, its text style list, the word style list and the shot word params list. Examples are `(ShotImage) av.getShotImages().get(1)` and `(ShotImageTextStyle) ...get(i)`. These casts are noise. They hide what the lists are meant to hold, and they defer type mistakes to runtime instead of catching them when the code compiles. The goal is for these lists to carry their element types, so callers read elements directly without casting. Behaviour must stay exactly the same.

In PreviewScene, collectTextStyles and collectShotImages read elements from av.getShotImageTextStyleList() and av.getShotImages(). For slot 0 they take index 0. For any other slot they take startIndex + (i + 1) across the slot's span. The timeline setup reads av.getShotImages() at 1, at frameCount + 1, and at renderer.size(), and records each shot's getTimeRadio() into imageTimes. Every one of these reads casts explicitly to ShotImage or ShotImageTextStyle. Because the casts appear at each call site, the accessors probably return raw or Object-typed lists.

The real fix is at the source: the accessors on AV and the scene base, plus getWordStyles and getShotWordParams, should return parameterized lists. That part lives in files I have to edit alongside this one. After that, the casts here become redundant and I drop them. I could leave them in, since a redundant cast still compiles, but that keeps the clutter and hides the typed contract. Wrapping reads in helper methods would just add indirection without fixing the underlying types. The other call sites follow the same pattern and get the same cleanup: SubtitleScene, FreshScene, SceneTimelineBase, the cover lookup in BaseScenePlayer, and TxtSpiltHelper. I still need to check whether any code puts a non-ShotImage element into these lists. The FreshScene comment warns that the first element must be a ShotImage "or this throws". If some caller does insert a different type, typing the list will surface it as a compile error, which is the outcome we want. The (SlotSpec) casts on timeline.getItems() belong to a separate list, and I leave them alone here.

The index arithmetic stays the same, and so do its edge cases. The closing slot reads index renderer.size(), so the AV must hold one more shot image than the renderer has bitmaps. The opening slot reads index 1. An out-of-range index still throws, just as it does today. Generic erasure means the runtime checks now happen as implicit casts at each use, so failure modes don't change, except that wrong insertions are now rejected when the code compiles.

For tests, the project should build cleanly once the accessors are typed. Existing preview behaviour should hold: collectShotImages and collectTextStyles should return the same elements for slot 0 and for multi-span slots, and imageTimes should contain the same ratios for the opening, middle and closing slots on a sample AV.